The menu item row loads its picture through calls whose names, such as `b.f`, `h_2`, `r`, `f`, `k_2.a_4`, `e.w()`, `B` and `A`, say nothing about what they do. Nobody can tell from this code which caching or transform options the image request uses, or which listener callback handles failure and which handles success. The row's image loading should read in terms of the image library's ordinary public API, with the same behaviour as today. The same cleanup is going through the other view holders and dialogs, so this row should follow that mapping.

Today the holder resizes the item URL to 450×450 in the else branch. It then builds a request from the context, chains an `r(false)`, an `f(k_2.a_4)` and a `b(e.w())`, and attaches an anonymous `d` listener. The listener has two methods, `b(r_2, …)` and `a(Object, …, c.f.a.m.a, …)`. Finally it calls `A(image)`. From the bodies, `b` is the failure path: it hides the shimmer and, per its comment, leaves the image INVISIBLE so the row keeps its size. `a` is the success path: it hides the shimmer, shows the image and returns false. The comment above the chain even cites "options from e.w()", which tells a reader nothing.

The need is readability and keeping the code aligned with the library's documented surface. I follow the mapping already used in the other view holders. `b.f(context).n(url)` becomes `Glide.with(context).load(url)`. `r(false)` becomes `skipMemoryCache(false)` and `f(k_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `b(e.w())` becomes `apply(RequestOptions.fitCenterTransform())`, and the comment names it too. `B` becomes `listener` and `A` becomes `into`. The listener methods become `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(Object, …, Target, DataSource, …)`. I keep the raw `RequestListener` and the `RequestBuilder` casts as they are rather than adding generics here. Typing the listener as `RequestListener<Drawable>`, as the search holder does, is tempting, but it would change the method signatures and widen a pure renaming into a type rework.

The edge cases are ordering and return values. Both callbacks must keep returning false so the library still places the result or error into the target. Failure must stay INVISIBLE, not GONE, and the shimmer must be hidden on both paths. The resize branch ahead of the request is untouched. The imports swap the short package names for `com.bumptech.glide` ones. The remaining files in the same cleanup, including the favorites holder, the search holder and the car dialog (which uses `centerCropTransform`), already have the same treatment, and I still need to check that nothing else imports the old short names.

A test should pin down that a successful load leaves the shimmer GONE and the image VISIBLE. It should also show that a failed load leaves the shimmer GONE with the image not shown, and that neither callback consumes the event. If a request can be inspected, it should confirm memory cache not skipped, disk strategy ALL, and fit-center applied.